On the teacher introduction page, course pictures brought back from an earlier visit (already uploaded, passed in through the "picList" extra) cannot be deleted properly. Tapping their delete button should remove them, just like a picture picked on this visit, leaving only the add cell. Without this, a teacher cannot drop a picture they chose earlier and is stuck with it.

When AddTeacherIntroductionActivity opens with a "picList" of earlier picture URLs, rv_pic shows those pictures followed by the add cell. The delete handler behind iv_del probably assumes the picture came from a pick made during this visit. It may look the entry up in a local selection, or treat the list positions differently from how the passed-in URLs are laid out, so a remote picture is not removed and may even cause a failure. I still need to confirm the exact cause in the activity and its adapter. The fix belongs in the place where the row is deleted. It should work on the list the adapter displays, whatever the origin of each entry, and not add a special case for remote URLs. Once the last real picture is removed, the add cell must still be there.

The test should pin the visible result. It opens the activity with a single OSS URL taken from the bxz.oss property, expects two rows, taps iv_del on the first row, and then checks that row 0 is the add cell, with cv_pic GONE. The test file needs View, ArrayList and Collections imports for this.